The SOS screen test currently stops and restarts the blinking by pausing, stopping and then restarting the activity. It should instead check that the SOS toggle alone stops the blink thread and that a quick re-toggle leads to exactly one running loop. Lifecycle pausing should not be part of this test.

Right now the test opens the SOS screen through tapScreen, which hands back an ActivityController. It turns SOS on, then calls pause().stop() to end the blinking. After waiting, it asserts that no SosBlinkRunnable threads are running, and then restarts the activity before checking for a single loop. So the test is really about lifecycle pausing, not about the quick toggle its name promises. I want it to test the toggle path itself: a click to turn on, a click to turn off, then a click to turn on again. That is what a user does on the screen.

Because no lifecycle calls are needed, I can use tap, which probably returns the activity directly, and look up soslight from that. This assumes tap exists and returns the activity type; that still needs a check. The idle and sleep waits and the zero-thread assertion stay as they are, and so does assertOneLoopAfterAQuickRestart. The name drops "AndPauses" because pausing is no longer tested here.